The permission request code treats its result launcher as possibly missing, even though it is always assigned before it is launched or answered. If it were ever missing, the cleanup in the result callback would silently skip unregistering. The code should state that the launcher is always present.

Right now `launcher` is a nullable `ActivityResultLauncher<Array<String>>` initialised to null. It is then assigned from `activity.activityResultRegistry.register(...)`. The callback refers to the launcher before that assignment has happened, so it cannot be a plain `val`. Inside the callback, `launcher?.unregister()` does nothing if the value is null, so a missed unregister would pass without any sign. The later `launcher.launch(...)` depends on the compiler narrowing the nullable captured local after the assignment, which is fragile. Yet by the time the result arrives, the launcher is always set.

I will declare it as a `lateinit var` of the non-null type and call `launcher.unregister()` directly. A read before assignment then fails loudly instead of quietly leaking the registration. I prefer this to `!!`, which would mean repeating the assertion at each use.

Behaviour stays the same:
- the key still comes from `requests.incrementAndGet()`
- the action still runs only when `granted` is non-empty and every value is true
- otherwise `showDenied` is called

A test should check that the callback unregisters the launcher in both the granted and the denied case.